The answer window in VueReponse carries small readability problems. It casts each page to Page_2 just to read its name, and it sets the label font style with the bare number 1. The code should say what it means without changing what the window looks like or how it behaves.

When VueReponse builds the page selector, it fills listpage with an empty first entry and then the names of the model's pages. Each name is read by casting modele.getListPage().get(j - 1) to Page_2 and calling getNom. The cast probably exists from a time when the list was untyped. If getListPage now returns a typed list, the cast and the import of Page.Page_2 are dead weight, so I drop both. I still need to check the list's element type so that getNom resolves without the cast.

The heading label uses new Font("Courier New", 1, 20). Here 1 means bold, so I write Font.BOLD. This keeps the same value and reads clearly, which matches the cleanup of magic numbers and needless casts elsewhere in this pass. Nothing changes at runtime, so a test only needs to confirm that the selector still lists every page name after the empty entry and that the heading is still bold.